Opening order confirmation from the order list crashes when an order has no item attached. The screen should still open for such orders, with the item thumbnail and title left empty, instead of the app failing. This matters because orders without an item can come back from the server and users currently lose the whole screen over missing display fields.

Right now `openOrderConfirm(int position)` copies fields from the order detail into an `OrderInfo` and reads `detail.item.thumb` and `detail.item.title` directly. The Javadoc even states that the order must have an item. When `detail.item` is null, those reads throw a NullPointerException before the Bundle is ever handed to OrderConfirmActivity. There is a second, near-identical copy block further down in the same class, probably a sibling method for another order action, and it dereferences `detail.item` the same way. Both places need the same fix.

I'll guard each read so that `item_img` and `item_title` become null when there is no item. Every other field still copies straight across as it does now. I'm not bailing out early or skipping the screen, because the rest of the order data is still valid and worth showing. I also don't want to substitute placeholder strings, since null already means "unset" and OrderConfirmActivity probably has to cope with that. Whether it actually handles a null `item_img` or `item_title` still needs a look. I'll update the Javadoc to describe the new behaviour. A test should build an order detail with a null item and check that both paths produce an `OrderInfo` with null thumb and title while every other field is copied.